The soft AP provisioning code, along with some other utilities, gates behaviour on bare API level numbers such as 17 in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` checks. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they mean so reviewers can tell at a glance what each one guards, with no change in runtime behaviour.

In `SoftApProvision`, `startProvision` and `connectToAp` carry `@TargetApi(value=17)`. Inside the scan loop, the timestamp comparison against `lastScanTime` runs only when `Build.VERSION.SDK_INT >= 17`. API 17 is Jelly Bean MR1, so each literal maps exactly to `Build.VERSION_CODES.JELLY_BEAN_MR1`. Swapping them is a pure readability change. The constant is a compile-time int, so it is valid inside the annotation and produces the same comparison. The `>=` stays as it is, so the boundary at 17 is unchanged.

I'm keeping the existing guards rather than dropping them or refactoring toward a shared helper. The goal is only to name the levels, and removing guards would depend on the minimum SDK, which I haven't checked. The same substitution belongs wherever these literals appear. `SoftApProvisionTask` has the same 17 check around `elapsedRealtimeNanos`. `StackTrackUtils` uses 19 (KITKAT), and `DiskUtils` uses 18 (JELLY_BEAN_MR2) for the long `StatFs` getters. I should check that `Build` is imported in each file. No new test is really needed. Existing behaviour on devices just below and at each level should stay the same, and lint's NewApi check should still pass.